Two things on the home screen need fixing. Tapping a notice in the notice list hands the web page screen a bare relative address like "/h5-phone/#/notice/1" when it should get a full address under the app's base URL, as the standard-fee link already does. A banner ad without a link, such as 酒店特惠, should open nothing when tapped. The home screen tests should pin down both.

The home fragment test checks the banner by measuring and laying out the pager's inner RecyclerView once. It then clicks the image of the holder at the current item and checks the started activity's url and title for the first ad. It never checks an ad without a link. The notice check expects the relative "/h5-phone/#/notice/1" as the url. That is not a full address, unlike the ruleNotice link, which the same test expects to start with the base. So the notice click handler probably passes the server's relative link straight through, and it should be resolved against the base the way the other links are. I still need to look at that handler and at the banner click path, to make sure an ad with no link returns early instead of starting the web screen.

In the test, I change the notice expectation to the base-prefixed url. For the banner, I move the tap steps into a small local function: idle the main looper, lay out the pager again, look up the holder at currentItem, and click its image. After I call setCurrentItem(currentItem + 1, false), the RecyclerView has to run a layout pass before a holder for the new position is bound, so a single layout at the start is not enough. Idling first lets any posted paging work finish. After tapping the linkless second ad, I assert that nextStartedActivity is null. That check only works because the earlier nextStartedActivity call already took the first ad's intent off the queue.